In the commodity category view, a paginated spot-price request that returns an empty result removes one more item from the end of the list than it should. This can drop a real row the user was already looking at. An empty page should leave the existing rows intact and simply refresh the list.

In onResponse, removeFooterLoader() runs unconditionally first, which takes away the loader row that onPagination appended. Then, when the response is a CommodityPreciousMetalModel but mSpotPrices is null, its search result is null or empty, or the first entry is null, the code calls removeFooterLoader() a second time. The comment says this second call removes one more item from the end of the list. Since the footer is already gone by then, the second call probably removes a real spot-price row, or a header, so an empty page shrinks the visible data.

I'll replace the second removal with a null-guarded mMultiItemRowAdapter.refresh(). The list then redraws after the footer is gone without losing anything. I'm not making the second removal conditional on the footer being present, because the first call already handles the footer and nothing else needs removing. The comment needs updating to match. A test should load one page, paginate, return an empty result, and assert that the item count equals the pre-pagination count with no loader row. The non-empty path through populateSpotPriceView is unchanged.